Several local names in the browser screen and nearby code are misspelled or cryptic abbreviations. Examples are "daialog" for a dialog fragment, "adpt" for a list adapter parameter, "initft" for a fragment transaction, and "eStrage" and "reason" for the external-storage search condition. These names make the code harder to read and search. "reason" in particular gives a wrong idea of what the value holds. Please give them clear, correctly spelled names that say what they are, and keep the Javadoc in step with them. Runtime behaviour must not change at all.

In FullBrowserActivity, two context-menu helpers build a dialog fragment into a local called "daialog" and then show it. One builds a GenresContextDialogFragment and the other an ArtistsContextDialogFragment, and both show it through getSupportFragmentManager(). The parameter for the ListConditionBrowseAdapter is called "adpt" in both execConditionClick and the four-argument overload of setListConditionAndListArea. That overload just delegates with -1, -1. In execConditionClick, "adpt" is passed along to setConditionBeforeChecks. None of these names is wrong in function. They are only a typo or an unclear abbreviation, so the fix is to rename them to "dialog" and "adapter".

The same cleanup reaches other files. In InitialSettingsActivity, "initft" becomes "transaction". The most meaningful change is the storage string. MusicSearchFragment gets it from CommonControl.getExternalStorageConditions and names it "eStrage". SearchDao receives it as "reason", and its Javadoc says the string holds the external-storage exclusion condition. "storageCondition" says exactly that, so I use it in both places. I update the @param tags and the SELECT_FOLDER comment, which refers to the "%s" receiving only that text. I leave codecStr and codec alone because they already read well.

All of these are local variables or parameters, so each rename stays inside one method body or one signature. Callers pass arguments by position, so renaming the SearchDao parameters does not touch call sites. I keep the literal SQL text, the placeholder counts, the argument arrays and the ordering of getArtist, getAlbum and getTrack before Common.setSearchResultDisplay exactly as they are. The existing comments stress that moving those calls changes behaviour. I also need to check that no new name shadows a field. "dialog" and "adapter" are common field names in activities, so FullBrowserActivity needs a check for a member named adapter or dialog. If one exists, the methods would still compile, but a later reader could confuse the two. Any remaining uses of "reason" elsewhere in SearchDao, such as getFolder and getFile, should be renamed the same way for consistency.

There is no behaviour to test beyond the build compiling. A useful regression check is that a search still returns artist, album, track, folder and file sections with the storage filter applied. Long-pressing a genre or artist should still open its context dialog. Re-tapping a checked condition should still widen the selection and keep the list's scroll position.